The test for a refused playlist fetch only checks that the parser returns null when it is given the wrong password. It never checks what the app does: if the server rejects the app's own credentials, no songs should be stored and no loaded broadcast sent. The test should cover that behaviour.

Right now parserGivesNullForOtherRootNoSongsOrRefusedFetch covers the refused case by building a PlayListParser with the password "wrong". That exercises the parser alone. The real path goes through SongManager and SongDB, and it never passes a chosen password, because the app sends its own. So the case that matters, the server refusing the app's credentials, goes untested end to end. To create it, the fake server needs to expect something other than the app's credentials. I'm giving Host's server a volatile credentials field. It defaults to "listener:sing4me" so every other test keeps working, and its doc comment needs updating to match.

In the test, I set the credentials to "listener:other", generate the uuid, start SongManager, and wait until the server has logged a request. I then wait a short while more so the refused response has time to be handled. After that I assert that SongDB holds no songs and that no PLIST_LOADED broadcast was sent. The first two null-parse checks stay as they are, and the test is renamed to describe what it now checks.